The header image block config still uses the project's own JSON field annotation and the old image-parsing and defaults helpers. The other startup page configs (category, wishlist, cart) bind with Gson's annotations and share one settings parser and one set of startup defaults. This class should match them, so that "imageratio" and "imageresizing" parse the same way everywhere and the old helpers can eventually be dropped.

ImageBlockConfig maps "imageratio" and "imageresizing" through a custom JsonFieldName annotation. It hands the raw strings to ImageUtils, with DefaultValues.DEFAULT_HEADERS_IMAGERATIO and DEFAULT_HEADERS_IMAGERESIZING as fallbacks. The new page configs use @SerializedName and call SettingsParser.getImageRatio, getImageRatioFormatted and getImageResizing with StartupDefaults constants. Left alone, this class would keep the old annotation and helper path alive. It would also keep a second copy of the header defaults in a second place.

I'm keeping the JSON keys and field names exactly as they are, so only the binding mechanism changes. I'm switching the annotation to SerializedName. I'm routing the three getters through SettingsParser with StartupDefaults header constants of the same names. I considered leaving ImageUtils as a thin wrapper, but the sibling classes already call SettingsParser directly, so I'll follow them. The javadoc that names the parser needs updating too. StartupDefaults has to carry DEFAULT_HEADERS_IMAGERATIO and DEFAULT_HEADERS_IMAGERESIZING with the same values as before, and that still needs a check. Probably any code that still deserializes this class through the JsonFieldName path needs a look as well. A test should feed JSON with both keys, with neither, and with malformed values. It should confirm that the parsed ratio, the formatted ratio and the resizing match the header defaults when values are absent or invalid.